In the date picker dialog, choosing the current hour limits the minute list to the minutes still left in the present hour, even when a later date is selected. On a future day every minute of that hour should be offered, so users can pick any time.

When the hour selection changes, the handler strips a leading zero from the item and compares the hour with calendar.get(Calendar.HOUR_OF_DAY). If they match, it rebuilds minuteView from the current minute onward with buildRange and resets to position 0. Otherwise it falls into the else branch, which probably offers the full range. The check looks only at the hour and never at the day, so a matching hour on tomorrow's date wrongly hides the minutes already past today.

I'm adding a second condition: the selected date must equal today. I take the date part of dateView.getItemString() by splitting on a space. I build today's date from the calendar's year, month + 1 and day. Both go through AppUtils.parseDateToSeconds with "yyyy-MM-dd" and are compared. This means the unpadded month and day, like "2024-3-5", only match a padded item if the parser accepts unpadded fields. I'd like to confirm that. I'd also check how parseDateToSeconds behaves on a parse failure, because if both sides fail to the same value, the comparison could match by accident. A test should cover the current hour on today, which should restrict the minutes, and the same hour on a later date, which should show them all.